The "base URL + path string + id" feed address is assembled by hand in several places: the current-game request, the generic data loader, and the loading screen. The common loader even imports one app's resource class. All of them should build the address the same way, from one shared place.

Right now `CurrentGameRequest.load` concatenates `context.getString(R.string.base_url)`, `context.getString(path)` and `id`. A null `id` would become the text "null" there. `DataLoader.feedUrl` repeats the same concatenation, guarded by a non-zero path check and with a null id mapped to an empty string. It reaches `R` through a `com.lagalaxy.R` import, which ties common loader code to one app. `LoadingActivity.urlForPath` already encodes the rule: it returns null when the path is 0, otherwise base_url, path string and id. It is only package-private, so I'll make it public.

I'll call it from both places. In `DataLoader`, a non-null `getLoadingUrl()` still wins, and the `R` import can go. I'm not adding another helper, because one rule in one place is the point. A path of 0 now produces a null URL. `CurrentGameRequest` probably never passes 0, but that is worth a check. I also want to confirm how the helper treats a null id.

A test should pin down a few cases:
- the same URL from both callers for a given path and id,
- null for path 0,
- the explicit loading URL still taking priority.